The container's JMXMP connector (TLS + SASL/PLAIN) authenticates users but then hands every call straight to the MBean server. The access controllers are consulted only if someone asks the AccessControl MBean's isAuthorized directly. So a user with a valid password can read attributes and invoke operations that no controller grants. Each remote call on an MBean should be checked against the access controllers for the caller's Subject, and a call none of them grants should fail with a SecurityException. The container test should pin this down end to end: admin is refused while rbac is down.

Today ContainerPrivateTest starts the container with modules 013-016. It first checks that a bad login is refused with an IOException, then connects as admin/secret and does all the remaining work over that remote MBeanServerConnection. That covers the Cacao version, the started modules, the instrum counters, the command-stream adaptor, the heartbeat lock and the trust store. For access control it calls AccessControl.isAuthorized on the Cacao Version attribute and expects FALSE. That proves the controllers would say no, but the same connection has already read the attribute anyway. The check is advisory and nothing on the connector path enforces it.

The fix belongs where every remote call passes through, not in each MBean. Putting the check in the SASL authenticator would not work, because it only sees the login and never the object name, attribute or operation. An MBeanServerForwarder set on the connector server sees each MBeanServer method with its arguments. It can take the Subject from the access control context and ask AccessControlDispatcher.checkMBeanPermission before delegating. I plan a proxy-based AccessControlForwarder. It maps method names to AccessControlActionEnum values, with getAttributes and setAttributes folded into GET_ATTRIBUTE and SET_ATTRIBUTE, and createMBean into REGISTER_MBEAN.

The edge cases sit in that forwarder. Object methods, getMBeanServer and setMBeanServer must pass through without a check. Calls whose first argument is not an ObjectName have no target to check. Bulk getAttributes has to check each attribute name, and for setAttributes each Attribute in the AttributeList. createMBean has no existing MBean yet, so it is checked by class name and the target ObjectName. A refusal must reach the client as a SecurityException, not wrapped in something else.

The test has to follow. With rbac down no controller grants admin, so a remote getAttribute of Cacao Version must now throw SecurityException, and the test asserts that. Everything after that cannot go over the refused connection. The test closes the connector right away and continues on the local server from ContainerPrivate.getMbs(). That also makes the final tolerant close after shutDown unnecessary. The direct isAuthorized call becomes redundant, since the refusal shows the same thing end to end, and the AccessControlActionEnum import goes with it. The trust-store check stays.

The instrum forwarder assertion needs a rethink. It currently expects OperationsCount on the JMXMP InstrumForwarder to be above zero. Now the only remote call is refused, and it is unclear whether a refused call is counted. That count is no longer a dependable signal. What the test reliably produces is the one refused login at the start, so I assert that AuthenticationFailureCount equals 1 instead.

The test should therefore pin down three things: admin's remote call fails with SecurityException rather than an IOException or a success; the local view still shows the container fully working; and exactly one authentication failure is recorded. The granted path, where rbac is up and a user is allowed through, probably belongs in RbacModuleTest, and its expectations still need a look once the forwarder is installed.